The scripts screen's main callback decides whether to show content by asking the global house-modes singleton if house modes are on. It should instead follow the scripts fragment's own view of house modes. That way the empty-state check stays consistent with the rest of the reworked scripts screen.

Today ScriptsMainCallback skips its branch only when three things hold together. The cloud script list is empty, mScriptViewModel.getScripts() is empty, and HouseModes.instance.isEnabled() is false. Reaching into that global singleton ties the callback to network-layer state that the fragment doesn't own. The fragment itself is being reworked alongside this: init() becomes invalidateClient(), and the loading and hub checks move to different view-model state. So the callback's last condition should come from scriptsFragment too. I'll ask the fragment through hasHouseModes() and drop the HouseModes import.

The boolean shape of the condition stays the same, and so does the TODO. Only the source of the house-modes answer moves. I still need to confirm that hasHouseModes() on the fragment exists or gets added, and that it matches what isEnabled() meant. A test should pin the cases. With all three empty or off, the branch is skipped. If house modes alone are present, the body runs.